A TicketsSaleBean can't be serialized when its qRCode list or goodsList has entries, even though the outer bean is declared Serializable. Ticket sale objects need to survive serialization, for example when passed between components or persisted, whatever their nested lists hold.

TicketsSaleBean implements Serializable, but its nested static classes QRCodeBean and GoodsListBean don't. Their own doc comments say so: serializing a bean with a non-empty qRCode list or goodsList fails. Java serialization walks the object graph, so any list element whose class lacks the marker interface aborts the write. An empty list goes through, which is why the failure only appears with real data. The fix is to make both nested classes implement Serializable, as the outer class already does. Marking the list fields transient would also stop the error, but it would silently drop the QR codes and goods on the way through, which defeats the purpose.

The fields I can see in these classes are two Strings and an int, which serialize fine. The remaining QRCodeBean field and any further GoodsListBean fields still need a look. I'll also update both doc comments so they describe the new behaviour. A test should round-trip a TicketsSaleBean with at least one QRCodeBean and one GoodsListBean through an object stream and check that the values come back unchanged.